On the more-news screen, the first page only shows category 1 news, but loading more (pages 2 and on) brings in news from every category. Scrolling should keep showing the same category, so follow-up pages need to request category 1 too.

loadFirstPage asks ApiUrls.NEWS_LIST for limit 10 and category 1. loadPage asks for the same limit and the current pageNum, but it never sends category. loadFirstPage's comment even calls this out, saying later pages send only limit and page. So page 2 onward probably comes back unfiltered, and other kinds of news get mixed into the list. The fix is to have loadPage send category 1 alongside limit and page, matching the first request. The comment then has to say every page uses the same filter. Pulling the shared parameters into one helper might be tidier, but a single param keeps the change small.

For the test, I'll extend the offline-start load-more case in HomeFragmentTest. An OkGo interceptor records the URLs that get requested. After autoLoadMore, the last request should carry page=2 and category=1.